The helper that writes a Broadcast WAV file (a bext chunk, then the audio data) is still an extension on the old exporter class, which has been replaced by a new writer. It needs to work on the new writer so BWF export keeps working.

Right now `writeWavFile` extends the old `WaveFileExporter` class. Inside `runBlocking` it writes the bext chunk with `writeChunk`, then calls `writeData(dataWriter::write)`. If writing fails, it returns false before `end()`, so the file is left unfinished. The writing logic now lives in `talmenia.AudioStatusSource`. Its `writeData` takes a `(DecodeStatus) -> Boolean` block and returns whatever the block returns. So I am moving the receiver to that class and pointing the method reference at the `EventFilter` method that fits that shape, probably `test`. I still need to confirm that signature. `writeChunk` is internal there, so this file probably has to stay in the same module.

I would rather keep this extension than add a wrapper class or alias for the old name. Instead, I am giving the file facade the JVM name `WaveFileExporter`, probably so existing Java callers still find `writeWavFile` under that name. I still need to check those call sites, and the other places that build the old exporter. The early return on failure stays as it is: without `end()`, the RIFF and data sizes remain 0. A test should check three things. After a successful write, the RIFF and data sizes are filled in. The bext chunk sits between fmt and data. When the writer reports failure, the result is false and no sizes are written.